The connector data source cache reuses an open data source whenever the JDBC URL matches, whatever the credentials. A second caller that uses the same URL with a different user name or password silently gets the first caller's data source. It then works as the wrong database user and never uses its own credentials. Reuse should happen only when the URL, user name and password all match. Callers with different credentials for the same URL should each get their own data source.

Today `getLiveDataSource` and the LDAP-based lookup in `ConnectorDataSourceManager` look up the cache by `jdbcURL` alone through `getDataSourceByUrl`. If that misses, they open a new `DataSource` with `adminUser` and `adminPWD` and add it. Inside `ConnectorDataSourceCache` the map is a `Map<String, DataSource>` keyed on `dataSource.getJdbcUrl()`, so credentials never enter the lookup. The existing comment already admits this: a caller with the same URL but other credentials receives the first caller's data source.

I'll widen the cache key to URL, user name and password. I'll build it with `Arrays.asList` in get, add and remove, rather than joining the three into one string, because a joined string can be ambiguous when a value contains the separator. A list compares element by element and accepts nulls, so a null user or password still yields a usable key. I'm not keeping the URL key and checking credentials after the hit, because that still allows only one data source per URL. Both lookup sites in the manager must pass `adminUser` and `adminPWD`. The synchronized comment on `getLiveDataSource` should say URL and credentials.

The subtle part is that `addDataSource` and `removeDataSource` derive the key from the data source itself, via `getJdbcUrl`, `getUsername` and `getPassword`. The manager looks up with its own local values. The two only meet if `DataSource.open` stores the user and password unchanged, and I still need to check that. Other callers of `getDataSourceByUrl` will break on the new signature and need updating. A test should confirm three things: the same URL with the same credentials returns the same instance, different credentials give distinct instances, and removing one leaves the other cached.